Several bottom sheets and dialogs, such as the add-on purchase sheet, take their callbacks through constructor parameters. When the system recreates one of them after a rotation or a process restore, the app crashes. These sheets should survive recreation without crashing and should not come back showing stale, disconnected UI.

AddsOnPurchaseSheet gets its data, its AddsOnType and two lambdas through its primary constructor, and it has no no-argument constructor. The fragment manager restores a shown dialog fragment by reflectively calling an empty constructor. That call fails, so the app crashes on rotation or process restore. Moving the lambdas into arguments is not possible because they cannot be put in a Bundle, and rewiring them through result APIs would mean touching every caller.

My plan is a secondary no-argument constructor that passes placeholder values: an empty AddsOnPurchaseDataView, UPGRADE_FINDER, and no-op lambdas. I also override onCreate so the sheet dismisses itself whenever savedInstanceState is non-null. A recreated sheet would otherwise show placeholder data and its buttons would call nothing. One thing to watch is that the viewModel is lazily built from category. It should not be touched before dismiss runs, and that probably holds. The same fix goes into the other sheets and dialogs. A test should recreate a shown sheet and check that it neither crashes nor stays visible.